The recycler view impression sender quietly accepts missing analytics metadata and server-driven impression data and still reports the impression. A null or unexpected value should stop tracking with an error, so that bad inputs get noticed rather than producing incomplete impression events.

Right now the sender builds view properties and child positions on the work context. It invokes `analyticsMetadataModelFunction` and `getMideNexImpressionData()`, keeps both results as nullable `AnalyticsMetadata?` and `AnalyticsData2?`, and passes them on to `impression.impression(sessionId, surface, ...)`. A view with no metadata, or with server data of the wrong shape, therefore still produces an impression, and nobody hears about it. I want to cast each result to its non-null type where it is read. Then null, or any other type, throws at that point, before `impression.impression` runs. I'll add comments there saying the throw is intended. I prefer this to an early return, which would only hide the problem again.

The exception is raised inside the suspending path, so it reaches whatever scope launches the sender. I probably need to check that scope's handling. The other impression and reporting changes in the same effort don't touch this call. Tests should cover three cases. Null metadata throws and `impression.impression` is never called. A value of the wrong type for either field throws. Valid values are forwarded unchanged.